The database helper is a single shared instance, but only the table for whichever class first asks for it is created with the database. Any other table class that later uses the same helper finds no table for it, so its reads and writes fail depending on call order. One helper should serve every table class equally, so that no table's existence depends on who opened the database first.

Today `SQLiteDAO` is a singleton whose private constructor records a `tableClass`. `getInstance` passes the caller's class only when `instance` is still null, so later callers' classes are silently dropped. `onCreate` then builds a single CREATE TABLE IF NOT EXISTS statement from that remembered class's `persistentFields`, using `columnType` and the `PrimaryKey` annotation. `onCreate` only runs once, when the file is first created, so every other class's table never exists. Tying table creation to database creation is the flaw. Keeping a list of classes in the singleton would not fix it, because classes that register after the first open would still be missed.

I will drop the `tableClass` field and constructor argument and leave `onCreate` empty. Each table's owner makes its own table before use; the comment will point to `AccountDatabase.ensureTable` for this. I still need to check that every table class goes through such a path before its first query. `getInstance` keeps its `tableClass` parameter, now unused, so callers compile unchanged. `columnType` loses its only caller and goes. The `Field` and `PrimaryKey` imports may still be used by the remaining helpers, which I need to check. `DATABASE_VERSION` stays 1, and existing database files already hold whatever table was made before. A test should fetch the instance with one class, then use a second class, and confirm both tables work regardless of order.